The start test only checks the main menu in one setup: the capture capabilities as the emulator sets them and a single shipped language. It never checks that the menu depends on what the device offers. Photo should appear only with a camera, Sounds only with a microphone, and Settings only when several languages ship, while Help and Exit always appear. The test should cover these cases so that a regression in any of those conditions gets caught.

Today `startReachesTheMainMenu` starts the suite, waits for the main menu, and reads the scene itself through `emulator.get(emulator.app(), "scene")`. It then calls `getSlot` with 2 and `getLabels` by reflection to assert the ids {0, 1, 6, 9} and the title "Customise". That proves the default menu appears, but not why Settings is missing or that Photo and Sounds follow the capabilities. The shared `Suite` helpers (`ids`, `title`, `choose`, `twoLanguages`) now read the screen for the other tests. I use them here too, and drop the hand-written reflection, so that every test reads the menu the same way.

Setting the capability properties before starting does not work, because `Emulator.start` sets `supports.video.capture` to "true" itself. So I change the properties after the app is running: I clear the video property and set `supports.audio.capture` to "no". That covers both the missing form and the "no" form. Then I reach the main menu again by choosing Help (id 6), waiting for its screen, and pressing the right soft key. This probably works because the menu is rebuilt from the properties each time it opens. It should now hold only {6, 9}. These property changes outlive the test, so I still need to check what the next `start` resets.

For Settings I start again with `Suite.twoLanguages()`. That run first shows the language list, so I choose entry 0 and wait for the main menu. I then expect {0, 1, 3, 6, 9}, with Settings as id 3 between Sounds and Help. The test name and Javadoc grow to state all of these cases.